The emoji text-view helpers in the app, the plain helper and the wrapper that only forwards once EmojiCompat is configured, inherit from a class in a utility-library package. Their operations carry one-letter names: B, I, J, N and o. A reader cannot tell which call turns emoji processing on, which reacts to all-caps, or which wraps the transformation or adjusts the input filters. The comments even have to refer to "N or o". I want both helpers to expose these five operations under names that say what they do, and to share an app-owned parent, so the code reads plainly. Runtime behaviour must stay exactly the same.

The helper holds a TextView, an EmojiInputFilter delegate and an `enabled` flag that starts out true. B returns the flag. I re-wraps only the transformation method, and only when its argument is true. J stores the flag and then reapplies both the transformation and the filters, making the same calls in either branch, because N and o read the flag to decide whether to add or remove. N leaves password transformations alone and does not wrap twice. o matches the delegate by identity. If the delegate is already present it returns the same array, and otherwise it builds a copy one longer. The wrapper forwards I, J, N and o only when EmojiCompat is configured, while B always returns the helper's flag. Before that, J just stores the flag, and N and o hand back their input unchanged.

The trouble is purely naming. The parent is `com.blankj.utilcode.util.c_2`, and why it sits in that package or uses that name is unclear. I would rather not rename methods on a class in that namespace, since it may have other subclasses or callers I would disturb. So I will introduce an abstract base in the app's own package declaring `isEnabled`, `setAllCaps`, `setEnabled`, `wrapTransformationMethod` and `getFilters`, and point both helpers at it. Each name matches what the body already does. `setAllCaps` keeps its `update` parameter in the helpers, and its meaning, re-wrap when true, does not change. The internal calls inside `setEnabled` and `setAllCaps` switch to the new names, and so do the comments that mention N and o.

Everything else stays put. The duplicated branches in `setEnabled` remain, as does the identity check in `getFilters`, the password and double-wrap guards, and the wrapper's EmojiCompat gate, including the flag-only path when the library is not configured. Whatever code holds these helpers as the old base type, and calls B, I, J, N or o on them, still needs a look and must move to the new type and names. I also need to check whether anything else still depends on `c_2`.

Tests should show that behaviour is unchanged under the new names. `getFilters` on [a, b] should yield [a, b, delegate], and calling it again should return the same array instance. `wrapTransformationMethod` must not double-wrap and must leave a password method untouched. `setEnabled(false)` should remove both the wrapper and the filter. With EmojiCompat unconfigured, the wrapper should return inputs as they are and record only the flag.